Deleting a conversation's replies should also delete only the likes and attachments that belong to those replies. Today the cleanup of the likes and attachment tables does not select rows by reply, so it removes either everything or nothing, and data is lost or left orphaned.

The statements in sSqlDelWeLike and sSqlDelWeAttach delete from the outer table where a row exists in WeReplyDao.TABLE_NAME, aliased b, with b.reply_id=conv_id and b.conv_id=?. The reply table has its own conv_id column, so SQL resolves the bare conv_id to the inner table b and not the outer table. The condition becomes b.reply_id=b.conv_id and no longer depends on the outer row. For each statement, every row is deleted if any reply of the conversation has reply_id equal to its own conv_id, and otherwise no row is deleted.

The fix is to qualify the outer column. I use the target table's name, WeLikeDao.TABLE_NAME and we_attach, rather than giving the DELETE target an alias, because alias support on a DELETE target probably depends on the SQLite version. The attachment statement already hardcodes "we_attach" in its FROM clause, so I write the qualifier the same way to keep the two names matching. sSqlDelWeReply has no subquery and stays as it is.

A test should create two conversations, each with replies that have likes and attachments. It should delete one conversation and then check that only that conversation's likes and attachments are gone while the other conversation's rows remain. The likes and attachments have to be deleted before sSqlDelWeReply runs, since the subquery needs the reply rows. That ordering still needs a look in the calling code.